In `Page`, the local copies that a voice command's action lambda captures are named `audioNonFinal` and `runnableAnimationNonFinal`. This is misleading, because they exist only to be effectively final for the lambda. Rename them so the names say what they are. This matters because readers of this code otherwise misread the capture. Behaviour must not change.

At present, when either `voiceCommandEventListenerAudio` or `runnableAnimation` is set, `Page` copies both into locals before it builds the `VoiceCommand`. It calls `setListenOnDone(true)` only when there is an audio listener. Its action runs the audio listener and then the animation, each only if non-null. It also registers a cleanup that calls `getOnDone()` when audio is present. The copies exist because the originals probably get reassigned, so the lambda cannot capture them directly. Yet the names say "NonFinal", which is the opposite of their role. I'll rename them to `finalVoiceCommandAudio` and `finalRunnableAnimation` and update every use: the `setListenOnDone` guard, both null checks and both calls inside the action, and the cleanup guard.

I'm only renaming here. I'm not restructuring, for example by folding the null checks into separate commands, because the comment above already explains the ordering and the onDone contract. This fits the naming cleanup going on alongside it, such as `utterId` becoming `partialResult`. No new test is needed. Existing behaviour should hold: the command waits for onDone only when audio is present, and the action runs audio before animation.